The time helper shows noon hours wrong: "12:30" comes out as "12:30 AM" instead of "12:30 PM". Input that cannot be parsed crashes the time and date helpers instead of being returned unchanged. A read error while building a JSON response leaves the stream open. All three should be fixed.

convert24to12 parses its input with "hh:mm". That pattern treats the hour as 1–12, so "12" is read as midnight. "13:05" happens to come out right only because parsing is lenient. Switching to "HH:mm" reads the hour the way the input is written. I keep "h:mm a" for output. If parsing fails in this helper or in the date-format helper, the catch only prints the stack trace. Then f2.format(date1) runs with null values and throws. Returning the original string from the catch gives callers something they can still display. I prefer that to returning null, which callers would probably not check.

In the JSON helper, is.close() sits inside the try. Any exception during reading skips it and leaves the stream open. Moving the close into a finally block, with its own IOException catch, makes it run on every path. I should still check whether `is` can be null at that point. The sync tasks that use this helper are also getting null-response handling. The test should pin "13:05" to "1:05 PM", "12:30" to "12:30 PM", and the date conversion "2014-05-20" to "20-05-2014".